The SBT card screens compare the tier returned by SBTUtil.getUserLevel against bare integers 1 to 4 to choose card backgrounds, Nuwa images and level badges. The same pattern shows up elsewhere with gender codes and follow status. Those numbers carry no meaning for a reader, and they are repeated across several screens. That makes it easy for one screen to drift from the others if the tiers are ever renumbered. I want these comparisons to use named tier values that SBTUtil defines in one place. On-screen behaviour must stay exactly the same.

Right now the verify activity reads the tier with SBTUtil.getUserLevel(currentLevel). It then runs an if/else-if chain on the literals 1, 2, 3 and 4. Each branch sets three things on the binding: the sbtCard background, the ivNuwa image and the level badge background. Any other value keeps the layout defaults, as the comment says. The share bitmap view, the detail activity and the profile screens repeat the same literal tiers in their own when/switch blocks and "== 1" checks. None of them ties those numbers back to SBTUtil, which is where the mapping is defined.

I'll give the tiers names on SBTUtil as LEVEL_1 through LEVEL_4 and use them at every call site. Each constant has to keep exactly the value of the literal it replaces, or the card art silently shifts. I'll keep them as compile-time constants. Then the Kotlin when branches still compile. The Java callers can also write SBTUtil.LEVEL_1 directly, rather than going through INSTANCE, which is how they already reach getUserLevel and getLevelPagFileName. I won't turn the if chain into a when or an enum here. Keeping the structure means the only thing to review is the names. The "NEW" text for currentLevel == 0 works on the raw level, not the tier, so I'll leave it alone.

The same cleanup applies to gender and follow status in the profile screens. It needs User.GENDER_MALE, User.GENDER_FEMALE and a UserRelation follow-status constant, and those classes still need a look. A test should check that getUserLevel's outputs line up with LEVEL_1 to LEVEL_4. It should also check that each tier still picks the matching level_N resources, and that out-of-range tiers leave the defaults unchanged.